The drawlots campaign page plays a one-shot GIF in its header after a draw, but the image-loading code calls Glide through short, unclear names for the request builder, listener, disk-cache setting and GIF drawable. Nobody can tell what the chain does, check it against the Glide documentation, or change it safely. I want this code, and the other image-loading helpers that share the pattern, to use Glide's own public API names. Behaviour must stay exactly the same: the GIF plays once, disk caching stays off, and the loop length is still worked out from the frame delays.

When a draw succeeds and `headerView` exists, this code asks the request manager from `GlideHelper.getRequestManager` for a GIF request. It loads `R.drawable.jpz`, sets a disk-cache option, attaches a listener and targets the `drawlotscampaign_img` ImageView. The failure callback returns false. The success callback sets the loop count to 1, then reads the drawable's constant state. Through `getFieldValue` it reaches a field named "gifDecoder". If that object is a decoder, it adds up the delay of every frame into `duration`, and it returns false so Glide still sets the image. Every step goes through names such as `K()`, `c1`, `g(j_2.b)`, `G0`, `E0`, `h_2`, `i_2`, `q_2`, `n(1)`, `f()` and `q0.a_2`. Their meaning is unclear, and that is the whole problem.

The fix is to map each call onto its public Glide equivalent. `K()` becomes `asGif()`, `c1` becomes `load`, and `g(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `G0` and `E0` become `listener` and `into`. The anonymous listener becomes a `RequestListener<GifDrawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The drawable calls become `setLoopCount(1)` and `getFrameCount()`, and the decoder type and its delay call become `GifDecoder` and `getDelay(i)`. The imports change to match. I prefer this to a thin wrapper around the existing names, because a wrapper would only hide the unclear calls one level down. The real names are what the Glide documentation already uses.

The risk is a wrong mapping, because any mismatch changes behaviour without any sign. I read `j_2.b` as `NONE`, and `ImageDisplayHelper` and `ImageLoader` get the same reading of `.g(...b)`. I need to keep that reading consistent everywhere. Both callbacks must still return false, or Glide would stop setting the drawable on the view. The reflection stays as it is: it still looks up the "gifDecoder" field by string and still checks the result with `instanceof` before casting. I should still confirm that the Glide version in use has a field of that name, and that it holds a `GifDecoder`, or the duration will quietly stay at its old value. Using `getFrameCount()` as the loop bound must give the same value `f()` gave.

Other files need the same treatment. `ImageLoader2` gets `RequestOptions`, `error`, `placeholder`, `asDrawable` and `apply`, and `ImageLoader` gets `placeholder`, `error`, `dontAnimate`, `priority`, `skipMemoryCache` and `diskCacheStrategy`. Further helpers probably use the same short names and need a search. The project must then compile against Glide's public API alone.

A test should check that the header image still plays once rather than looping. It should check that the computed duration equals the sum of the frame delays of `jpz`, and that the image appears when `headerView` exists. It should also check that nothing is loaded when `headerView` is null. A build that no longer refers to any of the old short names confirms the mapping is complete.